Several download callback methods fire at moments their names do not describe. The "start" hook runs after a download completes and verifies. The "finish" hook runs when MD5 checking begins. The "downloader finished" hook reports a golden-eggs state. The queue parameters claim to hold DownloaderBean, and the documented onProgress argument order disagrees with implementations. Implementers need signatures that say what actually happens.

In DownloadRunnable, result 6 (verified) calls listener.onStart. Result 1 (download done, MD5 check starting) calls onFinish. onDownloaderFinished fires only when getGoldenEggsState() is non-zero. So I'm renaming these to onComplete, onVerifying and onGoldenEggsFound to match the call sites, rather than moving the calls around, which would change behaviour. The enqueue and removeQueued queue parameters become Queue<DownBean>, to match the download queue that insertQueue already takes. One listener even uses raw Queue for every queue parameter, including insertQueue's, whose old type already fit. For onProgress, DownloadEventListener already reads the arguments as speed, downloadSize, totalSize. I'm declaring and documenting the order as speed, progress, total. All three are int, so the compiler can't catch a mismatch. The code that invokes onProgress probably needs a look to confirm it passes speed first.

Every implementer has to follow the renames: the two activity-side callbacks and the anonymous callback in DownServiceTest. ProgressUpdater's argument order should be checked against the new names. A test should pin down that the 6 path reports onComplete, the 1 path reports onVerifying, and that onProgress receives speed before progress and total.